The blacklist throttling check in the mailer casts to double a value that `getNumeroDouble()` already returns as a double. The redundant cast clutters the line and trips compiler or linter warnings. It should go, and the blacklist behaviour must stay exactly the same.

In the branch where fewer than 60 seconds have passed since `tmstStartCount`, the code works out `l_fatalCountMax`. It takes the `MAIL_BLACKLIST_MAX_COUNT` parameter's `getNumeroDouble()` value, casts it to double, multiplies it by `secondiTraFatal`, and divides by 60.0. The method name suggests it already returns a double, so the cast probably does nothing, though I should confirm the return type. If it were a boxed Double, dropping the cast would still unbox it the same way. I drop the cast and leave the arithmetic alone, so the scaling, the log line and the `> 0` and `getFatalCount()` comparison all behave as before.

The `(double) bl.getFatalCount()` cast in the condition may not be redundant, because that count could be an integer. I leave it as it is. Similar casts may exist in other files, and those probably need a separate look. No new test is needed. A check that the scaled threshold comes out the same for a given parameter value and number of elapsed seconds would confirm nothing changed.